The register screen no longer compiles against the current login view model, which exposes its login-response and error live data as properties rather than getter methods. The screen must build again and keep behaving exactly as before: a successful registration opens the main screen, and a failure shows an error dialog.

In setViewModel, RegisterActivity observes getLoginResponseLiveData() and getErrorLiveData() on LoginViewModel. The view model now appears to declare these as Kotlin properties, so the explicit getter calls no longer resolve. I will switch to loginResponseLiveData and errorLiveData. Adding getter functions back to the view model would probably clash with the JVM getters the properties already generate, so property access is the cleaner fit. The class also extends AppCompatActivity, but I can't find an explicit import for it in this file, so I'll add android.support.v7.app.AppCompatActivity.

The observer bodies stay the same. On success they hide registerProgressBar and call openMainScreen. On error they hide the bar and call ActivityController.createAlertDialog. The same getter-to-property move has to happen wherever these view models are used: AccountViewModel in VerifyCodeActivity and PaymentAPIActivity, TripsViewModel in TripsActivity, and the trip view model in ClientTripFragment, while LoginRequest's access to the application moves the other way, to getApplication(). To check the change, I'll confirm the module compiles, then confirm that registration still reaches the main screen on success and shows the dialog on error.